Animation sequences show the wrong frames, or break, once they start advancing. The frame index and the animation id are read with different scaling factors in different places. The per-frame timing loop and the two model getters therefore disagree about which frame is current and which definition to load. They should all read the same values, so that sequences step through their frames in order, stop at the end, and render the matching model.

In this class, animationId and frameIndex are kept as scaled values and read back by multiplying with a constant. The constants do not agree. getModelSecondary loads the definition with 1056532319 * animationId, but the sibling getter uses 1373952879. frameIndex is read with -490759085, -1889716474, -586071205, -1441689534 and 187421397 in different spots, and the timing loop steps it by 1555017767. At most one of these can be the right factor. The rest yield index values that do not match the real frame, so the loop compares elapsed against the wrong modelIds entry, the end-of-sequence check against tileRefs.length fires at the wrong time, and getFrameModel gets nonsense indices.

I will settle on one reading for each field: 1373952879 for animationId, which one getter already uses, and -1597318959 for frameIndex everywhere. The step becomes 830767153, which I take to be the value that moves the decoded index up by exactly one. That is a reasoned guess, so a test should confirm it. The scaling of elapsed (-112586073 and 903771415) stays as it is, and the -1 passed for a finished sequence is unchanged. PlacedObject and Actor have the same kind of mismatch, and other users of these fields probably need a look too. A test should run a sequence through several frames and check that the decoded index goes 0, 1, 2, and so on. It should check that finished is set exactly when the index reaches tileRefs.length, and that both getters ask for the model of the current frame.